The view-binding code in the tree list adapter's ViewHolder setup, like initView in the protocol screen, still carries explicit casts on every findViewById call. The build and lint report these casts as redundant. They add noise to code we otherwise want tidy. Clean them up so each call reads as a plain lookup, with no change in behaviour.

When SimpleTreeAdapter inflates item_chapter_prictice, it fills its ViewHolder by calling convertView.findViewById for icon, name, pb_count, tv_count and complex_combine. Each result is cast to ImageView, TextView or ProgressBar. The same pattern sits in ProtocolActivity.initView, where toolbar is cast to CustomToolbar and tv_content and title to TextView. Because findViewById is generic over the view type, the assignment target already fixes the type and the casts are redundant. That is where the warnings come from.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or to a helper method, because that would reach past this cleanup. Type safety stays the same: a layout id that points to a view of the wrong class still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The ViewHolder fields need no changes. No new test is needed, but the existing tree-list screen and the protocol screen should still inflate and bind cleanly.